The shelf code expects the publication table helpers under different names than the ones it has today. It looks up the screenshot-joining helper by a getter-style name and changes a publication's download status by a "set" name. So it cannot use them as they are. Make both operations reachable under the names the shelf uses, without changing how screenshots are stored or how status updates behave.

Right now the class builds the "screenshots" value with a public static helper called joinScreens. It is used in both places that fill ContentValues for a publication. It adds "###" after every entry, the last one included, and gives "" for a null or empty list. The status change goes through updateStatus(db, id, newStatus). That method throws DownloadException when it cannot do the update. The shelf wants getScreenshots and setStatus. I'll rename joinScreens to getScreenshots and update both call sites so the stored format stays the same. joinScreens is public, so other callers may exist in the project. That still needs a look, though no other code file is changing.

For the status, I'll add a thin setStatus wrapper that delegates to updateStatus and passes its boolean and its DownloadException through. I won't rename updateStatus, because existing callers probably use it and a wrapper keeps them working. A test should check that getScreenshots turns ["a", "b"] into "a###b###" and turns null or empty into "". It should also check that setStatus returns the same result as updateStatus for the same id and status, and that it throws DownloadException in the same failing case.